Two test classes, ShareScreensTest and AppDetailJobsTest, each repeat the same long inline expression to check that an app detail header shows no empty text rows. The duplication makes the check hard to read and lets the two copies drift apart. It should live in one shared place that both tests use.

Right now both tests walk the header ViewGroup's children by index. They keep the ones that are shown, are a TextView, have empty text and have no background, then map each to its resource entry name and compare the result to an empty list. The same two-line chain sits in ShareScreensTest and in AppDetailJobsTest. I'll move it into the shared test helper file in com.torvenix.pellanix, which already holds settleAnswers. It becomes a top-level function that takes the group and returns the list of ids, and that file needs the ViewGroup and TextView imports.

I'm returning the list instead of asserting inside the helper. That keeps the assertEquals against an empty list at each call site, so a failure still names the offending ids. The filter has to stay exactly as it is: shown, TextView, empty text, null background. That way neither test changes its meaning. Both callers then import the helper and call it on their header.